The class that parses receive notifications no longer compiles: the background job that refreshes the generated Tuxedo schema file uses a local variable that is reassigned earlier in the method. The refresh should still target the generated file, and a misleading comment about that variable should be corrected.

The method picks `schemaFile` in steps, assigning it again from `specificSchemaFolder.getFile(tuxName + ".xsd")` in some cases. It later builds an anonymous `Job`, "Refresh Tuxedo Schema Job", whose `run` calls `schemaFile.refreshLocal(IResource.DEPTH_ZERO, null)`. The nearby comment says `schemaFile` is a field so the job can reach it. That is probably wrong: the variable seems to be a method local, and since it is reassigned it is not effectively final. Java will not let an anonymous class capture it, so this is a compile error. I also need to fix the comment, keeping only the note that `getLocation` is null when the resource has no local file system location.

I will not promote `schemaFile` to a real field. That would add shared mutable state to the parser just to satisfy a closure. Instead, just before building the job, I copy the value into a final local, `jobSchemaFile`, and have `run` refresh that. The job then refreshes whatever file was chosen by that point, and the `DEPTH_ZERO` scope stays the same. The behaviour when `specificSchemaFolder` is null still needs a separate look. A test should confirm that the class compiles and that the scheduled job refreshes the same `IFile` that the schema was written to.